The test comments for the collection screen still open with "Job 15:", a label from an internal work plan. It means nothing to someone reading the tests now and will go stale as that plan changes. The doc comments should simply say what each test and the class cover, with no tracking label in front.

Three Javadoc comments in CollectionActivityTest start with "Job 15:". These are the class comment and the comments on collectedVideosOfBothKindsOpenTheirPlayers and manageModeCancelsTheSelectedAfterConfirming. The text after the prefix already describes the behaviour well. It says both kinds of video are listed with covers and open their own player, that manage mode confirms before cancelling, and it mentions the empty state and its toasts. So I only need to drop the prefix and capitalise the first word that remains. There is no reason to rewrite the descriptions or to move the job number somewhere else, such as an annotation, because the aim is to stop depending on it.

The test code, its assertions and the helpers like list and the TextView reader stay the same. Nothing about behaviour changes, so no new test is needed. Other test classes probably carry the same kind of prefix, so I should search the project for "Job " comments and clean them up the same way. That keeps the wording consistent across the suite.